The hotspots list test (C7) checks only the first channel of the member's menu, the video item that opens the video detail, and the publish button's notice for members who are not certified merchants. Nothing checks switching channels. If tapping another channel in the horizontal menu fails to reload the list, or loads items from the wrong source or city, no test catches it. Extend the test: tapping the second channel ("商家资讯") should list the business items approved for the member's city, with the item title shown in the row.

Right now `hotspotListShowsTheFirstChannelAndOpensTheVideoDetail` signs in member "1" and launches `HotspotFocusingActivity`. It asserts two rows for the first channel, opens the video detail, and checks the toast from `iv_title_publish`. The second channel is never exercised, so I want to extend this test rather than add a new one. The activity is already set up with the member's menu built, and the test ends in that state.

I seed the stub tables first. I insert a `businessInfo` row with title "超市满减" and infoType "2". Then I insert an `infoCheck` row with kind "news", pointing at that row's `infoId`, for city "山东省临沂市兰山区", with isChecked "1". My guess is that the list keeps only checked entries that match the member's city. I should confirm that city really is the signed-in member's region, or the list will come back empty for the wrong reason. I read the generated `infoId` from the insert's return value instead of hard-coding it.

To reach the menu, I take the first child of `horizontal_menu` as the ViewGroup holding the channel labels. I assert that its second child reads "商家资讯" before clicking it, so a reordered menu fails clearly and not as a confusing row count. I idle the harness after the click so the stubbed request completes. Then I assert exactly one row, and that `tv_business_info_title` in that row reads "超市满减". That pins both the reload and the choice of business-item layout. It needs a `ViewGroup` import, and the method must declare `throws Exception` because of the JSON handling.